The storage helper that works out free and total space and creates the app's cache directories still leans on its own small version-check and file-existence helpers. The rest of the app already uses shared utilities in the common util package for the same jobs. With the story reader's disk caches and offline store now being wired into the application, I want this helper on those shared utilities too. Then there is one place that decides the platform-version cutoff and how directories are checked and created. Behaviour must not change: same sizes reported and same directories created.

StorageUtils currently calls VersionUtils.hasJellyBeanMR2() to choose between StatFs.getTotalBytes()/getAvailableBytes() and the older block-count-times-block-size path. It calls FileUtils.isFileExist and FileUtils.checkAndCreateFile when it builds the root cache directory, the msc directory and the per-name disk cache directory. Neither helper is imported, so they probably sit alongside this class. The common util package already offers AppUtil.hasJellyBeanMr2() and FileUtils2.exists / FileUtils2.checkAndCreateFile. Keeping two parallel sets of helpers means two places that could disagree about the same checks.

The fix is to import AppUtil and FileUtils2 and route every one of those calls through them. I'm doing it call by call rather than putting a forwarding layer in the old helpers. A forwarding layer would keep the duplicate names alive and hide which implementation really runs. The direct calls are few and all alike, so a straight swap is cheap and easy to review.

The risk is semantic drift. I need to confirm that AppUtil.hasJellyBeanMr2() is the same API-level-18 check as the old one. Otherwise pre-18 devices could call getTotalBytes and crash, or newer ones could fall back to block math needlessly. The @TargetApi annotations stay, so lint will not warn either way. I also need to confirm that FileUtils2.exists treats a directory path as existing, as isFileExist did. Otherwise checkAndCreateFile would run on every call. And checkAndCreateFile with true must still mean "create as directory." The cache path comment about the doubled separator stays true, since only the helper calls change and java.io.File still collapses the duplicate. Other callers of the old helpers still need a look before anyone thinks of retiring them.

A test should pin down that getTotalSize and getAvailableSize return the byte-based values at API 18 and above, and the long-multiplied block values below it. It should also show that the cache-directory methods create a missing directory, leave an existing one alone and return the expected absolute path.